When a project file is imported and a clip's attributes have no sourceRealPath entry, which older exports may lack, the value comes back null even though the model declares it as a non-null String defaulting to "". It should read as an empty string, so that such projects load and can be used without null surprises later.

LumaProjectClip.Attributes is a Kotlin data class. sourceRealPath defaults to "" in its primary constructor. Gson, which the ProjectExchanger uses for the project JSON, ignores Kotlin default arguments. With no no-arg constructor it probably allocates the instance without running any constructor. Every key of a non-primitive type missing from the JSON then leaves its field null, so a clip whose attributes lack sourceRealPath ends up with null in a non-null String.

I'll give Attributes a secondary no-arg constructor that delegates to the primary one with neutral values ("", 0L, 0, GCSize(0, 0)), so sourceRealPath keeps its "" default. Gson should then build through it and overwrite only the keys that are present. A side effect is that other missing non-primitive keys become these placeholders rather than null, which seems no worse. I'll add a short comment, since the constructor looks unused otherwise.

The test should take the real Gson from the ProjectExchanger rather than a fresh one. It serializes an Attributes, removes the sourceRealPath key, deserializes, and asserts the result is "".